When the app language is set to one that the web content has not been translated into, the Q&A and guide screens should still show something. The content published by the web service does not always carry every language. In that case the screens should fall back to the English entries rather than come up empty or fail, so users of less-covered languages still get the help text. I also want an automated test that pins this down against content that offers only English.

The existing content-screen tests run against whatever the web service currently publishes. They check, for example, that with language set to 1 the guides screen shows the Russian title. That tells me nothing about content that lacks a language, because the live data happens to contain it. If the parsing for QAAActivity and InstructionActivity looks up the chosen language key directly, it probably gets nothing or throws when that key is missing. That lookup still needs a look, and it should try the chosen language first and then use "en".

To test this reliably I need to control what the server returns. AppTestCase already points the app's links elsewhere through the http.proxyPort system property, because withoutWebService sets it to 1 so nothing answers. I'll generalise that into withProxyPort(port, action), which keeps the same save and restore in its finally block, and have withoutWebService call it with 1. Then a test can start a JDK HttpServer on the loopback address at port 0, so it gets a free port, and route the app to it. A mocking framework or a stubbed network layer would be heavier and would skip the real request path, so I prefer this.

The stub answers the Q&A file, matched by a path ending in q_a_lang.json, with a single English category and question. Every other path gets guides JSON with no video guides and one English text guide. With language 1 set, the Q&A list should read "General\nQ?\n" once three children are loaded, and the guides list should read "Guide\n" once two are loaded. The server is stopped afterwards. The MainActivity test should also drop its waitFor and assert the item count directly.